The QR code analyzer does not compile against the real ZXing library. It imports ZXing classes from short `zxing` and `common` packages that do not exist, and it calls the reader and result through unclear one-letter methods. Camera frames should decode QR codes through ZXing's actual public API, and the decoded text should still reach onResult.

QrCodeAnalyzer currently imports HybridBinarizer from `common` and BarcodeFormat, BinaryBitmap, DecodeHintType, MultiFormatReader, PlanarYUVLuminanceSource and Result from `zxing`. The library publishes these under `com.google.zxing` and `com.google.zxing.common`, so the imports can't resolve. Inside the analyze path the code also calls `reader.a(bitmap)` and `result.f()`, and neither is a name MultiFormatReader or Result actually exposes. The intent is clear from the surrounding code. The hints are set first with `setHints`, limited to QR_CODE, and the text is passed to onResult. That matches `decodeWithState`, which reuses the hints already set. Plain `decode(bitmap)` would reset the hints, so I'm not using it. The text comes from `getText()`.

I'm leaving the kotlin-side helpers alone: CollectionsKt.G, MapsKt.j, stdlib.Pair and the Function1 import. What they resolve to still needs a look. The try/catch and finally stay as they are. A test should feed a frame containing a known QR code and check that onResult receives exactly its text. It should also check that a frame with no code only prints the exception and does not call the callback.